The sell-screen fragment no longer builds. Wherever it decides whether to show the "get held order by camera" button, it asks the app settings for that option under a name the settings class does not provide. It also probably relies on a small helper that resets the sale views, and that helper does not exist. I want the fragment to compile again without changing behaviour. The camera button and its divider should follow the user's setting exactly as before. When the screen switches into a stock-flow mode, the sale totals should start at zero.

The fragment checks the camera-hang setting in four places, all deciding whether `fun2Btn` and `funDv` are visible. The first is the business-mode branch for modes 3 and 6, or mode 0 with the camera-hang feature enabled. The second is the else path of that block's hang-update check. The third is the mode setup, where a non-zero mode hides both views, and otherwise they show only when `workMode != 3`, the device has a camera, and the setting is on. The fourth is the checkout-action branch for action 0 with a camera. Every one of these calls `AppSettings2.isShowGetHangByCamera()`. The accessor that `AppSettings2` actually exposes is spelled `isShowGetHangeByCamera()`, so none of these calls resolve.

I could rename the accessor in `AppSettings2` to the cleaner spelling. That would touch another class and any other callers that probably already use the existing name, so I'll keep the fix inside this fragment and call the existing accessor. The conditions around each call stay exactly as they are; only the method name changes. That way visibility in every business mode, work mode and checkout action behaves the same once it compiles.

Because the helper would be private, any caller must be in this fragment, so something here probably already calls a method that resets the sale views when a stock-flow mode starts. I'll add that method near the end of the class. It simply calls `refreshDetailSummary()`, with a short comment saying a stock-flow mode starts with zero totals. I still need to confirm that `refreshDetailSummary()` computes from the current, empty detail state, so the totals really show zero and don't show stale values. A check should pin down three things. The fragment builds. In mode 0 with a camera, toggling the setting shows and hides `fun2Btn` and `funDv`. Entering a stock-flow mode shows zero totals.